The sync mappers wrap their follow-up actions in a generic dispatch helper from a top-level actions package. We want them to use the UI layer's runnable action type instead, so that action creation goes through one consistent home in the UI actions package and sync code stops depending on the old helper.

Right now ActionMapper's apply handles case 0 by casting the item to a Snapshot. It handles case 1 by casting the item to an ItemId. Either way it returns a g_2 with tag 2 that wraps a DispatchAction built from map, an integer code (18 or 17) and the item. TypeMapper and ProviderMapper follow the same pattern with their own codes. I want every one of them to build app.ui.actions.ActionRunnable instead. I'm assuming ActionRunnable takes the same three arguments (map, int code, payload). I still need to confirm that it interprets the codes the way DispatchAction did.

I'm swapping the class in place rather than adding an adapter or changing the codes. That keeps each mapper's switch and the g_2 wrapper exactly as they are, and only the constructed class and its import change. Other mappers and any remaining users of actions.DispatchAction probably need the same update, so I'll search for them. A test should feed each case an item and check that the result wraps an ActionRunnable carrying the expected code and payload.